The delayed tap-then-release task in the board package still depends on the old widgets Button and the global Scheduler. The rest of the board code is moving to the app.hint button classes and LevelProgress scheduling. This task has to follow so the package compiles and keeps the same timed behaviour.

DelayedTask is a Function0 that holds a button and a kind. Kind 0 calls tap() on the button and posts a second DelayedTask of kind 1 after 130 ms. Any other kind sets the button's selected flag and calls release(). ButtonAction now passes it an OvalButton from SceneUtils.findActiveItem and schedules it through LevelProgress.scheduleDelayed. So the constructor must accept OvalButton, and the follow-up post must go through the same scheduler. Posting through Scheduler would leave the code split between two timing paths.

I keep the logic as it is: the 130 ms gap, the kind values, and returning Unit.INSTANCE. The only other change is the flag name. On OvalButton the state that used to be selected is called pressed, so the release branch sets pressed = true before calling release(). I should probably check that OvalButton's tap() and release() act like the old Button methods. A test should check that kind 0 taps right away and schedules a kind 1 task 130 ms later, and that kind 1 leaves pressed set to true and calls release().